When config.yml cannot be parsed, for example because it has a tab in the indentation, the plugin treats it as empty. Its config migrations then write defaults and save over the user's file, and the original contents are lost. A config.yml the plugin cannot read should be left untouched on disk.

In McastCampfirePlugin, migrateLimitConfig and migrateAuditConfig inspect getConfig() and set defaults for whatever is missing. They check for a "limits" section and for "audit.enabled". If anything changed, they probably save. Bukkit's YAML loading yields an empty configuration when the file fails to parse, so every check sees a missing key. The migration then rewrites the broken file with only the migrated keys, and the user's original text is gone. The cheapest signal I have is that the root has no keys at all, so each migration returns early when getConfig().getKeys(false) is empty. I'm not adding a separate parse-error check. That would mean loading the file differently from how getConfig does it. An empty root also covers a blank or whitespace-only file, and skipping migration there costs little, since defaults still apply in memory.

The same failure hits fire files in CampfireService. Migration skips entries whose config has no keys. The refuse and clear-players paths throw an IOException with "Cannot read <name>" before they save. The test should write a config.yml with a tab indent and a malformed fire file, run a refuse command, and assert that both files are byte-identical afterwards and that the output reports "Could not save fire: Cannot read broken.yml".